Converting dp to pixels is a display concern, but every view currently does it through the settings manager. Views should get this conversion from a view-related utility instead, so the settings manager no longer carries layout math that has nothing to do with settings.

In LoadingAdapter, the spinner row's 70dp height and 20dp top and bottom padding are converted with Controllers.getSettingsManager().dpToPx. Many other views do the same. EditPrice, PrevTrackView, NextTrackView, the merch holders, the tag holders, NowPlayingAnimator, the toast helpers and MiniFeedView all use it. Going through the settings manager for density math mixes two jobs. I want to move all of these callers to Controllers.getViewUtils().dpToPx in one sweep. Casts and arithmetic stay as they are, so results only match if the new conversion gives exactly what the old one did.

One spot needs extra care. TalreviaTitleView computes SLIDE_DISTANCE in a static initializer when the class loads, and its comment says the settings manager must be ready by then. The view utilities now need to be available that early too, and that comment probably needs rewording. The dipToPixels fallbacks in PrevTrackView and NextTrackView still check mApp first, so edit mode keeps its dip * 2 behaviour. I still need to check whether any callers remain on the settings manager before I remove or deprecate its dpToPx. A small test should pin dpToPx, for example checking that 4dp gives 8px at 2x density, so the values stay the same after the move.